The bus order fragment no longer builds against the rest of the project. It still uses the old density helper, calls the order repository as if it were a Kotlin object, and assigns the order form's boarding and alighting flags as properties that do not resolve. Separately, after a successful submission it force-casts its host to the special bus order screen, which crashes if the fragment is detached or hosted elsewhere. I want it to compile and behave as before, without that crash.

Today the fragment builds its weekday checkboxes with a 32dp height from DensityUtil.dp2px, and it submits through BusOrderRepository.submitBusOrder as a static-style call. It copies the two enable checkboxes into busOrder with property syntax, and on success it casts activity straight to SpecialBusOrderActivity and calls selectFirstTab. The sibling screens use gone.com.sipsmarttravel.util.DensityUtil, and the Java callback already reaches the repository through BusOrderRepository.instance, so the repository is a class with a singleton field. That makes the direct calls here fail to resolve. The order form's boolean flags probably do not map to Kotlin property syntax, so the explicit setBoardingRequired and setAlightingRequired setters are what compile.

I'll match the other screens: import the shared DensityUtil and use its dpToPx with the same 32f, and route submitBusOrder through instance. I won't keep a local copy of the old helper or add a companion wrapper on the repository, because every other caller already uses instance and a second access path would drift. The argument order to submitBusOrder stays untouched.

The success callback can arrive after the user has left the tab or closed the screen. In that case activity may be null, or it may not be a SpecialBusOrderActivity. A safe cast with a null-safe call just skips the tab switch instead of throwing. The toast still runs first, and I'll leave that as it is.

A test should pin down three things. A successful submission while hosted in SpecialBusOrderActivity moves the pager to the first tab. A success delivered after detachment does not crash. The weekday checkboxes still get a 32dp height.